When the first mode-1 hot-live load fails, the mode-2 fallback that follows can fail too, and then it keeps retrying without end. The listener never hears about the error, so the list can hang. Separately, a tolerated empty page with no room list crashes. Wanted: exactly one fallback attempt, an error report to the listener if it also fails, and empty pages handled quietly.

On a failed result, the callback increments owner.errorCount. For a non-append load with listType 1, it resets errorCount to 0, sets owner.appendPending and resubmits a RoomListRequest in mode 2 with this same callback. Because the callback is reused, listType and append probably stay the same, so a failed fallback takes the same branch again. That causes another reset and another request, and the two-error threshold is never reached. I guard the branch with !owner.appendPending so the retry happens only once. I set errorCount to 1 rather than 0, so the fallback failure brings it to 2 and the listener is notified. I still need to check where appendPending is cleared, because if it stays set, a later fresh load would skip its fallback.

On success, getRoomList() can be null for a tolerated empty page, and addAll throws. I skip the add in that case, but the non-append clear still runs. Tests should check three things: a single mode-2 retry, a listener error after the second failure, and no exception on a null room list.